If the D135 reader's Bluetooth connect throws an exception, the driver stays stuck in its "connecting" state. Every later connect request is silently ignored, so the reader cannot be reached until the app restarts. A failed connect should let the next connect try again.

In connect, the driver sets connecting to true and launches the scan on ioScope. Only when connecting is false (and the SDK is not connected) does it start a new attempt. The comment says every path that finishes the scan clears the flag: either no device is found, or connectDevice gets a connect result. It also admits that an exception thrown before the result leaves the flag set. connectDevice catches that exception and only logs it. So after one throw from the SDK's connect, connecting stays true and every later call is skipped.

The fix is to clear connecting inside that catch block, next to the log. That is the one place that already sees the failure, so I don't need a new finally block. A finally would probably clash with the result path that already resets the flag. I also need to correct the comment. For the test, I'll use an SDK whose connect always throws, plus a bonded D135-named device. Calling connect repeatedly should reach the SDK at least twice.